The home movie list pops up the mini-banner picture dialog on every user-info response that carries a banner: on resume, on refresh and on score events. Users see the same popup again and again. It should appear once after a login, and returning from the film it opens should not bring it back.

Right now the handler that fills the header with balance and gold number calls showPictureDialog whenever getMiniBannerVO() is non-null. So every user-info reload shows the dialog again, including the reload after coming back from MoviesMessageActivity. I gate it on isAfterLogin and clear that flag as soon as the dialog opens. The result is one dialog per login, not one per response. Checking only whether a dialog is currently showing would not be enough, because the dialog is dismissed before the next reload. I still need to confirm that isAfterLogin is set to true when a login completes, and probably not on a cold start that already has a logged-in user.

In onCreateView, the comment says register is paired with unregister in onDestroy, not onDestroyView. EventBus rejects a second register while the subscriber is still registered. So the view can be recreated while the fragment is still registered, and onCreateView would fail on the second register. I guard it with isRegistered, which keeps the onDestroy pairing the comment describes.

The test should log in through LoginActivity from a logged-out start and see the popup. It should then open the film from ivPrize, go back to MainActivity, let pending answers settle, and assert that exactly one dialog containing ivPrize was shown.